The Oracle sequence DDL we generate starts one number too high. A sequence whose stored next value is 42 is scripted as "start with 43". Recreating a schema from that script therefore skips a value. The generated "start with" clause should equal the sequence's stored next value, and a test should guard this.

Today the Oracle scripting service builds the sequence clauses in this order: minvalue, maxvalue, increment by, start with, then cycle and order. For "start with" it appends getNextValue() plus BigInteger.ONE, and a comment justifies this with "41 gives start with 42". That is the off-by-one. The stored next value is already the number the sequence will hand out next. A recreated sequence should start exactly there, so I drop the increment and append getNextValue() directly. The comment gets updated to match, and the BigInteger import probably becomes unused. A null next value still emits no "start with" clause at all.

To pin this down I add a test in the definition generator test class. It builds an OraModel with schema HR and sequence ORDERS_SEQ and sets the next value to 42. It then asks the scripting service for the CREATE schema script and checks the first command. Nothing else is set: no min or max value, no increment, no cycle or order. So if the cache handling adds no trailing clause, "start with" should be the last clause, and the test asserts the command ends with "\n\tstart with 42". The cache-size handling that follows still needs a look, because a zero-versus-negative distinction there could append text after it.